The share-result runnables keep their GameShareCallback in a field called activity, so the code reads activity.activity to reach the GameActivity. This confuses readers, and one Javadoc even has to warn about it. The naming should say what the field actually holds.

GameShareErrorRunnable stores the GameShareCallback it is given in a final field named activity. In run() it shows a short Toast with R.string.share_error, getting both the application context and the string through activity.activity. Its class comment has to explain that double hop. The cancel and success runnables follow the same pattern, and the success one admits outright that the field holds the callback, not an activity. The root cause is just a misleading name. I could store the GameActivity directly instead, but that changes what the constructor takes and what GameShareCallback passes in, so I would rather only rename.

I will rename the field and the constructor parameter to callback in all three runnables. I will point run() at callback.activity and reword the comments to match. Behaviour stays the same: the same Toast, string and duration. The constructor keeps its type, so the post sites probably need no edit. Still, I should check that nothing outside these classes reads the old field name, since it is package-visible. No new test is needed beyond the build compiling and the toasts still appearing.